Every caller of the ConnectClient JSON parsing helper has to cast its result to the response class it just passed in, such as CommonResponse or BaseResponse. The casts are repetitive noise, and a mismatched cast only fails at runtime. The helper should return the requested type directly, so callers need no cast and the compiler checks the type.

In this activity, the terms-of-service success handler, the quit-check handler and responseIconitIdImpl each call connectClient.getResponseWithJsonic with a class literal and then cast the result to that same class. The cast is needed only because the helper's return type does not carry the class it is given. Making the helper generic, taking a Class of T and returning T, probably in ConnectClient, lets the compiler infer the type from the class literal. Adding typed wrapper methods per response class would also remove the casts, but it would grow with every new response type, while a single generic signature covers all of them.

Here, the change is only dropping the three casts. Runtime behavior stays the same: the null checks on res and response, the isSuccess and isQuit checks, and the iconitId handling are untouched. Other callers of getResponseWithJsonic in the project still need a look; any cast left behind becomes redundant, and a call that assigns the result to a different type would now fail at compile time. A test should confirm that parsing a JSON body into BaseResponse and CommonResponse still gives populated objects, and that an unparseable body still gives what callers expect today.